The app's WebView turns on remote content debugging in every build, including release builds handed to users, and it always loads plain-HTTP subresources inside HTTPS pages. Debugging should only be available in debuggable builds, and mixed content should follow the stricter compatibility behaviour that current browsers use, without breaking the pages we show.

Right now, while setting up the WebView, the helper sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. It also calls `setWebContentsDebuggingEnabled(true)` whenever the SDK is 19 or higher, with no other condition. That call is static, so it affects every WebView in the process, not just this one. I want debugging gated on the app actually being debuggable. I'll check `ApplicationInfo.FLAG_DEBUGGABLE` through `context.getApplicationInfo().flags` rather than `BuildConfig.DEBUG`. The flag reflects the installed app's manifest, while `BuildConfig` is generated per module and can be misleading if this helper ends up in a library module. The SDK check stays first, so older devices never reach the call.

For mixed content, I'll use `MIXED_CONTENT_COMPATIBILITY_MODE` instead of `MIXED_CONTENT_NEVER_ALLOW`. Compatibility mode still lets some passive content such as images load, but blocks active content like scripts. Any page we load that pulls HTTP scripts into an HTTPS page will probably break, so the URLs this helper opens still need a look. A test should confirm that a release build can't be inspected while a debug build can, and that our HTTPS pages with HTTP images still render.